The listener that watches the controls grid's view holders is tied to a generic rows-fragment type whose field and method names (transition state and step, pending focus, focus row, bind row) do not say what they do. The fragment really manages fading playback controls. The listener should work against that fragment under names that describe the controls' fade state and primary actions, and it should behave exactly as it does now.

Today FragmentAdapterListener holds a BaseRowsFragment. When a view holder attaches, it sets the row view's alpha to 0 in two cases: when transitionState is 0 and transitionStep is 0, or when transitionState is 2. If the holder is at position 0 and pendingFocus is set, it calls focusRow. On bind at position 0 it calls bindRow. The helper classes around this fragment (data observer, animation listeners, key and touch interceptors, refresh handler) are moving to PlaybackControlsFragment together, so this listener has to follow. Otherwise it will not compile against the renamed fields.

The mapping I use is transitionState to controlsState, transitionStep to backgroundAlpha, pendingFocus to primaryActionsPending, focusRow to showPrimaryActions2, and bindRow to showBottomSpace2. The condition and the position-0 checks keep their exact form. I will rename rather than add adapter shims, because the other callers are changing at the same time.

The edge cases still need care. The alpha-0 branch must only fire when the controls are idle and the background is fully transparent, or when controlsState is 2. onBind must still ignore every position except 0. I still need to check that the fragment itself exposes these members under the new names.

A test should check three things: the attached row is hidden in both of those conditions, primary actions are shown only for the first row while they are pending, and binding the first row triggers the bottom-space update.